The shared callback class that dispatches on `kind` and `target` does not line up with the libraries and project types it is wired into. Several of its overrides use method names, parameter lists or helper calls that those interfaces and classes do not have. As a result it does not build, and listeners such as the nested-scroll hint, the smart-refresh finish, the Lottie colour filter, the rewarded-ad callback and the player events would never be called. It should implement the real interfaces with their real signatures and call the real helpers, with each branch doing what it does today.

Each method in this class casts `target` to whatever it needs and then forwards to an activity, fragment, controller or listener. The bodies are mostly right. What is wrong is the outer shape. The scroll callback is declared as `onScrollChanged(NestedScrollView, int)`, but `NestedScrollView.OnScrollChangeListener` defines `onScrollChange` with the view and four ints. The refresh-state callback takes a `RefreshContainer` and calls an opaque `m(boolean)` on `SmartRefreshLayout`. The colour-filter getter takes no arguments, while Lottie's `SimpleLottieValueCallback` passes a `LottieFrameInfo`. The class also calls several helpers under names that do not match their real owners: `EventTrackerHolder.tracker`, `ValueUtils.constrainValue`, `emitter.complete()` and `onRewardEarned`.

I'll adjust each signature to the interface it actually implements and keep every body as it is apart from its helper calls. For the scroll hint, the old single `int i` was the vertical offset. In the new five-argument form that is the third parameter, so I'll leave it named `i` there, and the threshold expression and the `isHintShown` one-shot guard keep working unchanged. For the refresh state I'll take a SmartRefresh `RefreshLayout` and call `finishRefresh(success)` on the cast `SmartRefreshLayout`. It still runs only for SUCCESS or ERROR, so a LOADING status leaves the indicator running. The Lottie getter ignores the frame info and keeps returning the captured filter.

The retry path can be `onRefresh()`. `SwipeRefreshLayout.OnRefreshListener` already declares that method, so `RetryFunction` no longer earns a place in the implements list. The no-data refresh in `ThemeDetailActivity` still sets `isRefreshing`, calls `loadTheme()` and reports the event, now through `EventTrackerHolder.Reporter`. The Crashlytics native hook gets its value from the result's `value` field rather than a provider `get()`, and it stores it as the native session component type.

The `onPostMessage` override currently declares `throws JSONException`, but `WebViewCompat.WebMessageListener` does not allow a checked exception there. I'll drop the clause. I still need to look at `WebViewBridgeInterface.onHandleInvocation`. If it declares the exception, I'll have to catch it here rather than let it propagate.

In the default branch of the emitter subscribe, I'll replace `TaskRecorder.record(1, brief)` with a write through the painting-task store and an invalidate of the task repository. That needs a check: does storing a single brief and then invalidating have the same visible effect the old record call had, so the lucky-flop dialog's task still shows as saved? Both branches must still complete the emitter, or the subscriber hangs. In the player branch I'll use the real playback-info and event-source listener types, and the error and device-info calls on the listener stay the same. The sibling callback adapters are being realigned in the same way, so their interface lists and imports should agree with this one.

Tests should pin down several behaviours. The widget hint is reported once when the remaining scroll is within 150 dp, and not again after that. `finishRefresh` receives true on SUCCESS and false on ERROR, and is not called while loading. The sample index is clamped to [0, totalSamples - 1], with 44100 Hz at 500000 µs giving 22050. A null ad callback simply drops the reward. The stored task brief is saved and the emitter completes. The Lottie callback returns the same filter instance on every frame.